A checkout screens test still carries a leftover debugging wrapper around its wait for a later time slot. It dumps repository and server state into an AssertionError. It should go back to a plain wait. The upload-retry test's name should also read more naturally.

In the reschedule test, the lookup of the later slot (id "6750a0000000000000000029", and it must be available) is wrapped in runCatching. On failure it throws an AssertionError built from repository.currentProductId, the current slots() value and server.state.objects("ScheduleInventory"). That was probably added while chasing a flaky slot lookup. It hides the original failure from await, so any timeout or message that await produces is replaced by an ad hoc state dump. It also clutters the test. I'll drop the wrapper and call await directly. Its result feeds later.startTime exactly as before. If await can return null I'd need a non-null assertion there, but the wrapped version used the same result without one, so await probably returns a non-null value or throws.

Separately, I'll rename aFailedUploadIsRetriedAndCheckoutThenGoesOnToPayment to uploadFailureIsRetriedAndCheckoutThenGoesOnToPayment. Only the name changes; the body stays the same. No other code refers to these test methods by name, so nothing else needs to move. Both tests should still pass as before.